When a Yahoo account disconnects on purpose, its listener is never told the disconnect happened, and the client cannot cleanly connect a second time. A deliberate disconnect should be reported as on purpose, and the same client should be able to go online again.

Today ChatSession.disconnect clears its connection field and calls YimConnection.disconnect. YimConnection lets go of its session before closing it, so no closed-transport event comes back and the listener never hears about the close. On the other path, a reported disconnect (an IO error) fires the exception but leaves the connection in place, so a later connect does not start clean. My plan is for disconnect to deliver a DisconnectPacket with reason 0 itself, after the network disconnect, and for the reported-disconnect handler to clear the connection too. I prefer this to making YimConnection report its own close, because its way of dropping the session is probably relied on elsewhere. I still need to check that no path now reports the disconnect twice.

For the test, I will add a reconnect scenario to StandInClients. It connects, waits until isOnline is true, and disconnects. It then expects ReasonClose.ON_PURPOSE on the event queue within 10 seconds, connects again on the same port, and checks that the client is online again. YahooStandInTest calls this scenario for ann.